Every lookup through the modeler extension mechanism still carries an explicit downcast: the ElementReferenceFactory, ElementReferenceManager, Facility, ModelerUndoableStepManager, MediationManager and ModelerGraphicBridge lookups, among others. The lookup is now typed by the class argument it receives, so these casts are redundant noise. They clutter the constraint-usage link configuration and related mediators and drop handlers, and they hide the real type contract from readers and from the compiler. Please remove the redundant casts at these call sites, across the diagram modeler code, so the result is cleaner code with the same behaviour.

Right now ConstraintUsageConfig fetches its collaborators by calling getExtension on a context and casting the result. That includes the element reference factory used to build the two end references, the factory and manager used to bind a new ConstraintUsageModel to its link, the Facility used to start a transaction, and the undoable-step manager. Probably getExtension on ModelerContext and ModelerConfig now returns the type named by its Class argument. That would make each cast a no-op the compiler can check but that adds nothing. I still need to confirm the generic signature on every context type these call sites use, including the modeler context in the reference resolution path.

I'm choosing to delete the casts rather than add local helper accessors. The helpers would just wrap the same typed call. The Facility line reads better as a direct chained call, without the parenthesised cast. Null handling does not change: the usm != null check stays where it is, and calls like erf.createFromElement still assume the extension is present, just as they did before. Casts that are not tied to the extension lookup stay. One example is the cast of ref.get(...) to ConstraintUsageModel, since that method is not typed by a class token.

The same cleanup belongs in ConstraintMediator, OwningClassifierConfig, ClassifierOnClassifierDropHandler, AssociationMediator and probably other callers. Some of those also drop casts on typed enumerations and on getTransactionObject. The change is purely about compile-time typing, so the check is that everything compiles without unchecked warnings and that the existing tests pass unchanged. If any test is worth writing, it should confirm that creating a constraint usage link still binds an element reference to the link.